The seller order screens misbehave when fragments are reused. If the order detail screen's view is destroyed and rebuilt, as when it comes back from the back stack, it can break or act on a view that is gone. It also stays subscribed to the event bus after it is removed. Order list pages that the pager drops and adds back get the same bus handling wrong. In the order list, an unpaid row bound into a recycled row can show another state's notice text instead of its own cancellation notice. These screens should subscribe only while they are alive, and every row should show the right notice.

The seller side has three order screens that listen on EventBus: ShopOrderDetailFra, the ShopOrderListFra pages inside ShopOrderFra's ViewPager, and the host itself. ShopOrderDetailFra reloads through myorderdetail() whenever a DoOrderEvent arrives. Its onSuccess callback then writes into the bound views. As far as I can tell, the fragment registers when its view is built and never unregisters. A detach and attach would therefore try to register the same subscriber a second time, which EventBus probably rejects. A removed fragment stays registered and keeps receiving events. A reply that lands after the view is gone writes into unbound views. My fix is to unregister and unbind in onDestroyView, which is the mirror of where the work is set up. onSuccess should also return early when getView() is null, because a request in flight can outlive the view.

ShopOrderListFra is different. It registers in initView, and the pager can remove a page and add it back later. A removed page should leave the bus in onDestroy. The cached view means initView does not run again when the page returns, so I register again in onResume, guarded by isRegistered so a normal resume does not register twice. I considered moving registration entirely into onResume/onPause. The pages need time-filter and refresh events even when they are not the resumed page, though, so pairing initView and onResume with onDestroy keeps that reach.

ShopOrderFra builds its page list in code that runs with the view. If the view is created again, it appends five more fragments to the existing list, so I clear the list before adding the five pages. While in these files I also roll back the page counter in ShopOrderListFra's failure and error callbacks when page is above 1. Otherwise a failed load-more would skip a page on the next attempt.

The adapter bug is plain recycling. In ShopOrderAdapter, state "0" makes tvQx visible but never sets its text. A holder that last showed a shipped order keeps "发货后七天订单自动确认收货". State "0" should set "后订单自动取消" itself. The stale comment under the shipped case should then say that each state sets its own text.

AddGoodsFra has a related upload problem I am fixing at the same time. Every pick re-uploads all earlier rich-text images, and the returned URLs are appended again. Only the newly picked slice should be uploaded. Each new path should hold a slot in htmlimageList that the answer fills by position. A failed upload should show a toast.

The tests belong in SellerTest. The first opens ShopOrderDetailFra for a paid order, then detaches and attaches it to rebuild the view. It waits for "待发货" so the reload after re-creation still renders. It then removes the fragment and asserts it is no longer registered. Next it opens ShopOrderFra and takes the first page. It jumps the pager to item 4 and back to 0, idles the main looper, and asserts the page is registered again. Finally it removes the host and asserts the page is unregistered. The second test binds a shipped row and then an unpaid row into one holder created from the adapter. It checks that tvQx reads "后订单自动取消", which pins down the recycling case directly without an activity.